When the server's response for the resource theme screen can't be parsed, for example because the "data" or "Result" key is missing, the error is only logged. The screen stays empty with no explanation. Users should get a visible message telling them the data couldn't be parsed.

The activity has three network callbacks. Each builds a JSONObject from the response string, reads "data" first (on failure it holds the message shown to the user), then checks "Result". If either key is missing, or the body isn't valid JSON, a JSONException is thrown. The catch block only calls printStackTrace. The comment above the first parse even says the screen stays empty with no message. So on a malformed response the user sees nothing and can't tell that a failure happened.

The simplest consistent fix is to call the existing showMsg helper in each of the three catch blocks with a short parse-failure message, "数据解析失败". That matches how server-side failures are already surfaced. I keep printStackTrace for debugging, and I update the comment so it no longer describes the silent behaviour. A test should feed each callback a response missing "Result" or "data" and check that the message appears. It should also check that a well-formed response shows no such message.